Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, in BaseSkinFragment's long-press recording checks and in many other screens. A reader has to know that 0 means a short toast, and the value can easily be mistaken for something else. Every such call should say plainly that it shows a short toast. Behaviour must not change.

In BaseSkinFragment's long-press handler there are two calls that show preview_tips_space_insufficient. One fires when FileUtils.isSpaceInsufficient() is true. The other fires when freeSpaceMb is at most 600. Both pass the literal 0 as the duration. That number only makes sense if you know that ToastUtils.show probably hands it on to the platform toast, where 0 is Toast.LENGTH_SHORT. I will use the named constant android.widget.Toast.LENGTH_SHORT and add its import. It has the same value, so what users see stays identical. I considered adding a short-toast overload to ToastUtils, but that changes the utility's API and every caller for little gain. The framework constant is already the common name for this value.

The same literal appears in many places: ClipOperateActivity, WebViewInspirationFragment, PictureErrorRunnable, PictureFilterErrorRunnable, PreviewClickListener, MaterialPickAdapter and the Kotlin AIFunctionEntranceActivity. I should change them all together so the style stays consistent, and search for any I might miss. I still need to check that ToastUtils.show really treats its second argument as a Toast duration and does not give 0 some meaning of its own. There is nothing to test in behaviour. A clean compile and an unchanged short toast on the space-insufficient path are enough.